On the "my" tab, the entry that opens My_log_need (the wdqg button) opens that screen without saying which category of records to show. The screen should open already scoped to the intended record type, the category "14", so users land on their own relevant entries.

Right now MyFragment wires wdqg to start My_log_need with a bare Intent and no extras. wdfb, the neighbouring button, opens My_log_publish the same way. My_log_need therefore gets no signal about which kind of record it should load. It probably reads a "type" extra and either falls back to some default or queries with an empty value. I still need to look at how it reads the extra, and whether other callers already pass "type" with other codes. The fix I'd rather make is to attach the extra at the call site rather than hardcode the category inside My_log_need. That keeps the activity reusable for other types.

The value is passed as the string "14", not an int, because My_log_need most likely reads it with getStringExtra. An int extra would come back null there. This is worth confirming before settling on the form. A test should check that tapping wdqg launches My_log_need with a "type" extra equal to the string "14". The other buttons should keep launching their activities unchanged.